The presenter test for the SolroTix IBAN step only covers the happy path. It checks that a valid IBAN enables Next and opens the transfer to the matching beneficiary. Nothing checks what happens when the bank's validation says the IBAN is not one it knows. We want a test that pins that behaviour down: the user sees the generic IBAN error dialog, and no transfer is opened. Without it, a regression could silently open a transfer to an IBAN the bank rejected, or swallow the error.

Today the test class has one test. That test builds everything inline: a GEL salary `CommonAccount` as the favourite source and a `TransfersRepository` proxy whose `validateIban` answers `IbanValidity(true, args[0] == iban)`. It then constructs, creates and binds the `SolroTixPresenter`. The IBAN it types is also the one the proxy accepts, so only the success branch is ever reached. To cover rejection I need the same wiring with a repository that does not recognise the typed IBAN.

Copying the whole setup into a second test would double a long block of fixture code. Instead I'll pull it into a private `presenter(known: String)` helper that returns the bound presenter. The proxy's `validateIban` compares against `known` rather than the typed IBAN, and the IBAN itself becomes a class-level constant. `findBeneficiary` and the other stubs stay as they are, so both tests share one setup. The existing test then reduces to `presenter(known = iban)` and keeps its assertions. The `opened` list it reads appears to be a class-level capture that the router records into, and the new test depends on that too, so I should confirm it is a field.

For the new case I call `presenter(known = "GE00HB0000000000000000")`, type the real IBAN and fire `checkIBanAction`. The assertion reads `errorDialog.displayed.value` and casts it to `DialogControl.Display.Displayed`. It checks that its data is a `DialogContent.Error` whose `resId` is `R.string.generic_error_iban`. It also checks that `opened` is empty. The validity object still has its first flag true, so what gets exercised is the "valid format but not known" path, not a format error. That distinction matters. I am assuming the presenter maps that case to `generic_error_iban`; I still need to check the presenter's error mapping to be sure. The resource ID is the stable thing to assert, not any dialog text.

This needs imports for `DialogContent`, `app.transfer.R` and rxpm's `DialogControl`. No production code changes. If the cast fails, that would mean no dialog was displayed, which is itself the failure the test should surface. The rest of the stubs are left as they are, since `findBeneficiary` should not matter once validation rejects the IBAN.